Ruby PSI interfaces leave out accessors for structural parts that callers need. A code block's argument list cannot be reached from its public interface, and elsif conditions, ternary conditions, case else branches and if-statement elsif branches are missing too. Tools working on these constructs need them exposed through the interfaces.

RCodeBlock currently extends RPsiElement, ScopeHolder and ControlFlowHolder and offers only getCompoundStatement(). Code holding an RCodeBlock has no typed way to get the block's parameters, so it probably casts to an implementation class or walks the children by hand. The same gap appears in RElsifBlock, RTernaryExpression, RCaseStatement and RIfStatement, which lack their conditions, else case or elsif list. I am adding getBlockArguments() returning RBlockArgumentList, which needs an import from the controlStructures.methods package.

A typed accessor on the interface is better than a shared child-search helper because the parameter list belongs to the block itself, and this matches how getCompoundStatement() already works. Every implementing class has to provide the method, and I still need to check which classes those are. A block without parameters, such as a bare brace block, should probably return null, and a test should check both that case and a block that has arguments.